The binding implementation classes override base-class methods under opaque names (b0, e0, f0) and call i0, so it is hard to tell what each method does. They should use descriptive names that show their role in the data-binding lifecycle, so the code can be read and maintained.

TabsBindingImpl has three overrides. b0 resets mDirtyFlags to 0 because there are no values to push to views. e0 returns false when mDirtyFlags is 0. f0 sets mDirtyFlags to 1 and then calls i0. Read together, these are the standard hooks: execute bindings, report whether bindings are pending, and invalidate everything, which then requests a rebind. The comment "Bit 1 keeps e0 true until the next b0 call" only makes sense to someone who already knows that mapping. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewording the comment to match. Behaviour stays the same.

The overrides only compile if TabsBinding, or its parent, declares the same names. So the base class needs renaming too, along with the sibling Impl classes (Settings, Inapp, EmptyView, Switches, ProgressList, List, TextList) and every caller of the old names. I still need to check that no remaining override uses an old name.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll still triggers a rebind request.